The music service's message handler and play-mode helper use local names that are hard to follow, such as pmsiIndex, awpAlbum, ba and tmpindex. chgPlayModel also stores the play model in a variable called index, which is easy to confuse with a track index. Readers have to trace each variable to learn what it holds. I want these locals to have names that say what they carry, so the pause/resume and purchase logic can be read at a glance. Behaviour must stay exactly as it is, including message order, the play-model cycle and which track keeps playing.

The handler in MusicService switches on message types. In several cases it pulls a value out of data with convertValue and keeps it in a short, unclear local. For PLAY_MUSIC_STILL_INDEX, the track index arrives as pmsiIndex and goes into the album already held by the service. In CHANGE_CONTENT_PAGE_STATE, the incoming album is awpAlbum. Its id and index decide whether to pause, resume or replace what is playing. In BUY_ALBUM, the incoming album is ba, and the current track is saved in tmpindex before the album is reloaded. Separately, chgPlayModel reads binder.getPlayModel() into a variable named index and steps it 0 to 1 to 2 and back to 0. That name points the reader at track indices when the value is a play mode.

The fix is only a matter of naming. The incoming track index becomes index. The album sent by the content page becomes sentAlbum. The purchased album becomes boughtAlbum, and the saved track becomes currentIndex. The play-mode local in chgPlayModel becomes model, which also frees index from meaning two different things in this class. I'm not restructuring the branches or merging the duplicate convertValue call in BUY_ALBUM. That case compares boughtAlbum and then converts data a second time into the album field. Changing that is a separate decision, and this work should carry no change in behaviour. The same kind of renaming is under way in neighbouring classes, for example lrcTime and the mirror bitmap in PlayingActivity, so this fits a wider cleanup.

The one real risk is scope. Locals declared in a switch case share the enclosing switch block. Before I reuse a plain name like index, I need to check that no other case in the same switch already declares index, and that the method has no parameter or outer local with that name. Otherwise the rename will not compile. I also need to check that sentAlbum, boughtAlbum and currentIndex don't shadow fields. The album field is used right beside these locals, so every comparison must still read the field on one side and the new local on the other, exactly as before.

No callers change, because only method-local names move and no signature does. Only these handler cases and chgPlayModel need edits.

Tests should pin down that behaviour is unchanged. Sending CHANGE_CONTENT_PAGE_STATE with the same album and index while playing should pause and send state 0. The same album and index after the last-played case should resume and send 1. BUY_ALBUM for the playing album with tracks should keep the current index, while another album, or one with length 0, should be ignored. chgPlayModel should cycle 0, 1, 2, 0.